On the device detail screen, when a machine's unit is missing (null), the price line shows the word "null" stuck onto the price. It should show just the price with nothing after it, since "null" looks broken to users.

In the branch for a blank unit, the text for tvMoney is built by concatenating an empty string, dataBean.getMachinePrice() and dataBean.getMachineUnit(). Java string concatenation turns a null unit into the literal text "null", so a machine with no unit shows something like "100null". The comment states the intent: in that branch the price is followed by the unit as it is, with no "元/" prefix. A null unit should add nothing.

The smallest fix is to wrap the unit in StringUtils.defaultString so null becomes an empty string, while a blank but non-null unit such as spaces is still appended unchanged. I need to check that StringUtils is imported in this file. I'll update the comment to say a null unit adds nothing. A test should show that a null unit renders only the price and a whitespace unit is still appended unchanged.